Icons placed on a frame land in the wrong spot in two cases. If icons are placed before the frame view has its final size, they pile up in the top-left corner and stay there after the frame is laid out. Also, when a user's placements are read back as fractions, the frame's padding is counted as part of each icon's position, so the stored values drift from where the user put them. Icons should keep their share of the frame's width and height, and the fractions they are saved as should match what the user sees.

Right now, placing an icon sets its left and top as getWidth() times Horizontal and getHeight() times Vertical. The existing comment already admits that before layout the size is 0, so every icon ends up at 0,0, and nothing moves it later. Going the other way, when the icons are collected into IconLocation objects, Horizontal and Vertical are computed from image.getLeft() and getTop() divided by the view size. The layout puts the padding on top of each child's x and y, though, so a frame with padding reports icons a little further right and down than they really are. That error also compounds if the values are saved and placed again.

For the resize, I override onSizeChanged and rescale each child's MyAbsoluteLayout.LayoutParams x and y by w/oldw and h/oldh. This keeps every icon's share of the frame. I skip the case where oldw or oldh is 0: there is nothing to scale from, and dividing by zero would throw. The catch is that icons placed while the size was 0 still sit at 0,0 after the first real layout, so this only helps when a frame that already has a size changes size. That first layout probably still needs a look, for example deferring placement until the frame has a size. Instead of rescaling, I could keep the fractions and recompute from them. But the children carry no fraction once placed, and scaling the layout params in place is simpler. Integer division does truncate by a pixel here and there. On the read side, I subtract getPaddingLeft() and getPaddingTop() before dividing, and I keep the float cast so the result is not integer division.

A test should give the frame padding, place an icon at a known fraction, and check that reading the icon back returns the same fraction. A second test should place icons at one size, change the size, and check that each position scales in proportion.